Looking up tables and describing query-result fields through EntityService leaves JDBC resources open. The table lookup never releases its metadata result set, and the query-field lookup never closes its prepared statement, whether it succeeds or fails. Over repeated use this can exhaust cursors or connections. These lookups should release every JDBC resource they open, including when an error occurs.

Right now the table listing walks a metadata result set, builds an entity info for each table, and returns the list without ever closing that result set. The query-field callback prepares a statement from the user's query inside the try block, binds parameters, reads the result set metadata and closes the result set. It never closes the PreparedStatement, and if binding or execution throws, the exception is wrapped in DatabaseException and the statement is simply dropped. Since the connection is probably pooled by the database service, each leaked statement ties up a cursor until the connection itself closes.

For the table listing, I can close the result set after the loop and before returning. For the query fields, I'll declare the statement before the try and close it in a finally through Spring's JdbcUtils.closeStatement. That call is null-safe, which covers a failing prepareStatement, and it logs close errors instead of throwing them, so a close failure won't hide the original exception. Closing the statement also closes its result set on the error path. The explicit result-set close on the success path stays. A test should check that the statement is closed after a successful describe and after a failing parameter bind.